The lama tool panel is still written against the old tool option model. Its constructors take that type, and every tool screen reads its starting slider settings through the old parameter classes. The rest of the editor now describes these tools with a filter-group model, so the panel does not line up with what its callers work with. The panel should accept that model for all eight tool modes, from Black & White through Structure. Each slider should get its min, max and starting value from the new model, so the tools open with the right range and position.

Today the panel has eight constructors, one per mode: BW, Cool Down, Face Texture, Fix Shadow, Matte, Face Sharpn, Smoothness and Structure. Every one takes a `ToolOption` and passes `option.title` to the base controller. When a screen attaches, whether in `attach` or in helpers such as `bindSharpnView` and `bindSmoothnessView`, it casts `option` back to `ToolOption`. It then reads `params[0]` as an `AdjustParams`, takes `values[0]` as an `IntParam`, and feeds `min`, `max` and `value` into the `SimpleSliderView`. The value also goes into the slider row's label text.

The editor around this panel has moved to a filter-group model. Its first entry is a `ToolBuilder` whose `items[0]` is a `ControlParams`, and that exposes `min`, `max` and `currentValue`. Other classes are being brought onto the current types in the same pass, for example `BeautyCategoryAdapter` now takes a `LamaToolView`. So the panel probably cannot take the model its callers hold without casting or converting it first. The fix is to retype the `option` parameter of all eight constructors to `FilterGroupToolModel`. I also need to swap each cast and each slider-param lookup to the new shape.

I could add a conversion layer that builds the old option from the new model, so the panel stays as it is. That would keep two models alive and hide the mismatch, so I would rather move the panel itself. The eight near-identical slider blocks also invite a shared helper that pulls out the `ControlParams`. That is tempting, but it mixes a refactor into a type migration. I'll keep each site's shape and change only the types and field names. The slider setup keeps the same order: `setAlphaThumb(153)`, then `setMin`, then `setMax`, then `setValue(value, true)`. So the range is still in place before the value is applied.

The failure behaviour should stay as it is now. A wrong element type still throws ClassCastException, and an empty `filters` or `items` still throws an index-out-of-bounds exception. Two comments describe this kind of failure: the one above the BW slider lookup, and the one next to the Sharpn cast, which covers the cast of `option` itself. I'll reword them to name `filters`, `ToolBuilder`, `ControlParams` and `FilterGroupToolModel`, so they don't describe the old model. The Matte screen casts inline with `(option as ...)` rather than through a local, so I need to handle that one on its own. `currentValue` is assigned to an `Int` local, so I need to confirm it really is an `Int` on `ControlParams`. The two overloads that carry an unused `marker: Byte` still differ from their siblings only by that parameter. Changing the option type on both sides keeps them distinct, which I need to check by hand.

Outside this class, every place that constructs the panel has to pass the new model. Those callers probably already hold one, but each needs a look. The rest of the class should be checked for any remaining `ToolOption`, `AdjustParams` or `IntParam` references. Imports have to follow the new types as well.

A test should build a filter-group model with known `min`, `max` and `currentValue` and attach each mode. It should confirm that the slider gets that range and starting value and that the label shows the value as text. It should also check that a model whose first filter is not a `ToolBuilder` still fails with ClassCastException, and that an empty filter list fails on the index.